The check-in result screen no longer builds against the current shared modules. Its base activity, ad-request type and several service calls (the account count getter, the reward-ad call on the ad service, the mix-video playback call) point at APIs that have been renamed or moved. The neighbouring check-in, newcomer-reward and sign-in screens are being moved onto the same API set at the same time. This screen should follow them so the feature compiles again. It should keep its current behaviour: it shows the amount and description and, when required, forces an ad before finishing.

CheckInResultActivity currently extends a BaseActivity from app.core.common.activity.base. It formats its description with getCheckinCount() and getBalance() from the account service. In onRewardClicked it builds a RequestBuilder, sets a title and setCloseable(false), and passes that to showRewardAd together with a RewardFnAdapter wrapping `this`. Its forced-ad path ends in getMixVideo().showVideoAd(...). The sibling activities I'm updating already move to app.core.main.ui.base.BaseActivity, app.ad.AdModel.AdSlot, getUserCount()/getBalance() and the new service method names. This screen is still on the old names, so it breaks the module.

I'll do the same mapping the siblings use, not add a local shim. I switch the BaseActivity import to app.core.main.ui.base and swap the RequestBuilder import for app.ad.AdModel. The description uses getUserCount(), the same pairing CheckInRewardActivity now uses for its tv_desc. The forced-open ad goes through getAdService().showBanner with an AdModel.AdSlot built from the weak activity reference, keeping the title and marking it setSkippable(false) where setCloseable(false) was. It's unclear whether showBanner is really the reward-style entry point. What matters is that the ad still can't be dismissed early, and I should check what AdSlot's setters return so the chain still typechecks. RewardFnAdapter now gets a method reference, this::onCloseResult, instead of the enclosing object. I need to confirm onCloseResult exists on that anonymous class with the right signature. The mix-video call becomes playMixVideo with the same arguments.

Other callers of the old account and ad-service names elsewhere still need a look. A test should pin down that tv_desc gets the user count and balance in that order, and that a forced reward click opens a non-skippable ad with the title set. A non-forced click should still just finish the activity. The mix-video path should still fire only when isForceOpenAd is true.